The icon studio's seek bar row cannot be inflated through the standard data binding path. The module's binding mapper only knows the main activity layout and returns nothing for the seek bar container layout. Seek bar rows need to inflate and bind their children through the usual data binding route, like the main screen does.

Today getDataBinder in DataBinderMapperImpl checks only for R.layout.activity_main and returns an ActivityMainBinding. For every other layout id it returns null. SeekbarContainerView is moving from its own BindingInflater helper to DataBindingUtil.inflate for lib_seekbar_container. That call probably goes through this mapper. If the mapper returns null, the cast to LibSeekbarContainerBinding yields null, and reading addonSeekBar then fails in the constructor.

The fix is to add a branch for R.layout.lib_seekbar_container that constructs LibSeekbarContainerBinding from the view. That binding class is new and looks up the icon, seek bar, title, value and VIP lock views by id. I am keeping the existing if-chain pattern rather than reworking the mapper, since there are only two layouts. Unknown layout ids still return null. A test should inflate SeekbarContainerView and assert that the binding is non-null and that its seek bar has the view as listener. The mapper should still return null for an unrelated layout id.